The Robolectric tests each spell out the full main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), after clicks and results. Some also keep their own wait helpers and leftover unused helpers and imports. This makes the suites noisy and inconsistent. One shared way to settle the main thread is wanted, so every test reads alike.

In MainActivityTest, after clicking tv_Frg_mine and after clicking fragment_mine_bind_phone_tv, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() before asserting on the ViewPager or the next started activity. The same call repeats in StartTest, StudyReportActivityTest, WebViewActivityTest and others. AccountLoginTest also busy-waits with a currentTimeMillis condition just to pause 550 ms. I'll route all of these through a shared idle() (and pause() for the tap delay). I would rather have one helper than many inline copies, so any later change to how the looper is drained is made in one place.

In MainActivityTest the two calls just become idle(). I still need to check whether anything else in the file uses the Looper import before I drop it, and I need to confirm that idle() is in scope through a static import or a base class. The behaviour has to stay the same. The existing assertions already pin it down: the current item of vp_MainFrg is 3 and BindPhoneActivity is the next started activity, so they should pass unchanged.